In SodiumExtraCompat, the private helpers that fetch each option group have cryptic abbreviated names: getAnim, getPart, getDet, getRen, getExt. Anyone reading the long run of setting accessors has to work out what "Det", "Ren" or "Part" refers to. That is a small but real tax on everyone who touches this compat layer. I'd like these helpers to have descriptive names that say plainly which settings group each one returns. Every public accessor must keep exactly its current behaviour and signature, because other code depends on them.

Right now the class has five private static helpers: getAnim, getPart, getDet, getRen and getExt. Each one calls getObj with one of the group fields (animationField, particleField, detailField, renderField, extraField) against currentOptions. The comment above them says this re-reads the group object every time. A replaced group is therefore picked up, while the Field objects stay bound to the class loaded at startup. Every public is/set/get accessor below passes one of these helpers' results into getBool, setBool, getInt or setInt together with the matching field.

Behaviour is not the problem here. The names are. "Det" and "Ren" are not obvious, and "Part" is confusing in particular, because "part" could mean many things besides particles. Readers must match each helper against the field it reads to see what it returns. The field names already use full words (animationField, detailField and so on), so the helpers are the odd ones out. I'll rename them to getAnimationSettings, getParticleSettings, getDetailSettings, getRenderSettings and getExtraSettings. The "Settings" suffix makes clear that each returns a settings group object, not a single value. That matters because the class's public methods are named getFogStart and getCloudHeight, and a plain getRender or getDetail would read like another value getter.

I also considered a different approach. I could fold the group lookup into the accessors, or keep one generic helper that takes the group field. Both would alter the structure of every accessor and blur the grouping the doc comments describe. A pure rename keeps the one-line accessor shape intact, so readers can check each pair at a glance. The helpers are private, so nothing outside this class can call them by the old names. The rename touches only this file: the five definitions and every call site in the animation, particle, detail, render and extra accessor blocks.

Edge cases are the same as before because the bodies don't change. When currentOptions or a group field is missing, getObj probably returns null. The getBool, setBool, getInt and setInt helpers keep their existing defaults and silent no-ops, and the render and extra comments say ints read as 0 when unavailable. The fog, cloud and debug HUD setters still store values without range checks, and I'm not changing that here. What I must watch for is a crossed wire during the rename. Each accessor has to keep pointing at the same group as today. For example, useFogField must still read from the render group and rainSplashField from the particle group. The safest way is to replace each old name mechanically with its new one, one name at a time.

The doc comments above the helpers and the accessor groups describe behaviour, not the old names. From the visible lines, none of them needs rewording. Other parts of this file outside the hunk might still mention getAnim or similar, and that needs a quick search. The compiler will catch any remaining reference to a deleted private method anyway.

For tests, the useful guarantee is that each public accessor still reads and writes the same field on the same group. A test could install an options object with known group instances, set each value through the public setters, and check that it landed on the expected group object. It should also confirm that the getters return the written values. A second case should confirm that the accessors still return false or 0 when the groups are absent.